The base activity's accessor for the current user's token is called `getUserToken2`. The "2" suffix is unclear and suggests a second, competing variant. I want it to have a plain name, with every activity and dialog that sends a token using that name, so the API reads clearly and callers don't wonder which version to pick.

In `BaseActivity`, `getUserToken2` never returns null. It returns "" when there is no current user or that user has no token. Subclasses pass its result straight into request calls. In this activity those are `supportHelper.vote` inside `sendVote` and `getRecommendMatchDetailV2` for the detail page. The odd suffix is the only problem, since the behaviour is fine. So I am renaming the method to `getUserToken` rather than adding a forwarding alias, which would keep both names alive. Before renaming I need to check that no existing `getUserToken` in the hierarchy or in a subclass would clash or be overridden by accident.

Because this is a rename, every caller has to change in the same step or the build breaks. That includes subclasses and code that casts a context to `BaseActivity`, such as the plan dialog and the live history screen. Nothing should change in behaviour. A compile of the whole project is the main check. Callers that test for the empty string, like the followed-tab login check, should still behave the same.